In the find-destination screen, several fields carry generic names that say nothing about their role: a LinearLayout called layout is really the button that clears the destination, an EditText called editText is the destination input, and a String called string holds the text being navigated to. Anyone reading the navigate or clear click handlers has to trace each view id to understand them. The same habit of generic names shows up in other activities too. I want these fields to have descriptive names, with the screen's behaviour left exactly as it is.

Right now the activity binds R.id.delete_find_address_destination to a field named layout and R.id.edit_text_destination_find_address to editText. The navigate handler on navigatorNavigateLinearLayout reads the input into a field named string. If that is exactly empty it calls setError("Required"). Otherwise it starts an ACTION_VIEW intent on "google.navigation:q=" plus Uri.encode of the text, and falls back to a "Something went wrong" toast. The clear handler on layout sets the input to "". Nothing is wrong in the logic; the generic names are the only problem. I'll rename them to deleteDestination, destinationEditText and destination, taken from the view ids and their roles.

I'm only renaming. I won't extract helpers or change the validation. For example, whitespace-only input still passes the equals("") check and is sent as the destination, and I leave that alone so behaviour stays identical. A pure rename also keeps the change easy to review. These are package-private fields, so I should check the project for any outside references to layout, editText or string on this class. That's probably unlikely, but worth a search. The comments stay as they are, since they describe behaviour rather than names. The other activities get the same treatment in the same pass. My_Location_Activity's textView fields get names that match their view ids, Main_Activity's mislabelled layouts and dialog builder get names that fit, and Near_By_Places_Activity's embassy row gets a real name. In that last case the comment explaining which row layout is bound to becomes redundant.

There's no new logic to test. A check should pin down that navigating with an empty field still shows the "Required" error, that non-empty text still launches the navigation intent with the encoded query, and that the clear button still empties only the destination field. Those show the renamed fields are wired to the same views as before.